Several composable call sites store the node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() in a variable typed GoogleSourceStampsChecker<getValue>. That type should not be needed for a plain factory. The variables should use the standard Kotlin no-argument function type, applied consistently everywhere.

In this Function3 implementation the composable builds its node in steps. It reads the current locals, materializes the modifier and takes the getValue companion. It then keeps the factory from getValue.IconCompatParcelizer.IconCompatParcelizer() in a local declared as GoogleSourceStampsChecker<getValue>. After that it calls DragGestureDetectorKtdrag1.ResultReceiver() when the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2. The local is a factory that produces a getValue, and tying it to GoogleSourceStampsChecker couples every caller to that type for no clear reason. So I want the local declared as kotlin.jvm.functions.Function0<getValue>, which needs a new import.

This only compiles if the factory method's declared return type becomes Function0<getValue>, so that getValue declaration probably changes with it; it still needs a look. The same edit repeats at every call site that holds this factory, including the Kotlin one in RemoteActionCompatParcelizer. Behaviour should not change: the applier check and the call to ResultReceiver stay as they are. A test should confirm the node is still created and the applier check still triggers for other applier types.